The generated execution-plan node classes probably no longer compile: replacing `_executionNodes` or `_requiredVariableInputs` through the setter is rejected when the field is assigned from the incoming iterable. The code should build again, and the setter should still store the caller's iterable without copying it.

Each replace method assigns the incoming iterable (`val`, or `value` in some classes) straight to the `RichIterable` field. The parameter is probably declared more loosely than the field, perhaps with a wildcard element type, so the compiler refuses the assignment. This pattern repeats across many node classes: sequence, aggregation, error, pure-expression, graph-fetch, platform-merge, multi-result and the external-format node here. All of them need the same fix, and it probably affects other unshown files too.

The comments say the iterable is kept as is and not copied, so a MutableList is shared and later add or remove calls change the caller's list. Copying with toList would compile but break that sharing. Widening the field type would spread into the add paths, which cast the field to MutableList. A raw `(RichIterable)` cast keeps the same object and only costs an unchecked warning. A null value still passes through a cast unchanged. A test should check that after a replace the getter returns the identical instance, and that an add through the node changes a caller's MutableList in place.